The display package's displayers still work against a local image-loading layer: the target types in the `target` package and an `ActionCallback` callback. The rest of the app is moving to Glide's real request and target API. `FadeDisplayer` and its sibling displayers need to accept Glide's callbacks and targets, so the fade and bitmap display paths keep working once that local layer is gone.

Right now `FadeDisplayer.display` takes an `ActionCallback` and casts it to the local `target.ImageViewTarget`. It reads the public `view` field, fades from the current drawable (or from a transparent `ColorDrawable` when the view is empty) with a `TransitionDrawable`, and sets the result on the view. The `Displayer` interface is switching its parameter to Glide's `Transition.ViewAdapter`, and `BitmapDisplayer` and `NoDisplay` follow it. `FadeDisplayer` has to match that signature or it stops compiling.

I keep the existing cast-based contract rather than redesigning displayers into Glide `Transition` implementations. Callers already pass an `ImageViewTarget` as the callback. `BitmapDisplayer` also forwards the same object to `next`, so the cast to `com.bumptech.glide.request.target.ImageViewTarget<?>` still holds, and it still fails loudly if someone passes a different adapter. Glide's `ViewTarget` exposes the view only through `getView()`, not a field, so both reads change. The generics need wildcards to avoid raw-type warnings. The fade logic, cross-fade flag and return value of true stay as they are. Other callers that build these callbacks probably need a look. A test should check that an empty `ImageView` still ends up with a `TransitionDrawable` and that `display` returns true.